The period index's "使用帮助" link hard-codes the relative path of its H5 help page, and other screens hard-code their own H5 page paths too. When a page moves, every copy of its path has to be found and edited. Each page's path should be defined once, in one shared place.

Right now PeriodIndexView handles the click on period_index_explain_use_id by passing the literal "/static/h5/yima_help.html" to startH5Activity with the title "使用帮助". The comment says H5Activity gets the relative path unchanged. PeriodIndexFooterView's goH5Help repeats the same literal. Other screens embed their own H5 paths too: the symptom tips, the glossary, business warnings, the activity center and the assistant links. I'll give each of these a constant in a shared H5URLConfig class in the cfg package and reference it everywhere. I'm not using a string resource, because these are paths, not display text, and the cfg package already holds MtaNewCfg.

The constants have to keep the exact existing values. PERIOD_HELP_URL must stay the same relative path, because H5Activity is expected to resolve it. SYMPTOM_URL has to end with "?cateid=" so that adding the id still builds the same query. The titles and the MtaNewCfg count call stay as they are. A test should check that each constant equals the path it replaces, so every page opens exactly as it did before.